Several desktop service and screen tests each build their own temporary database, construct the same ORMLite account and folder pair repositories by hand, and close and delete everything afterwards. Each also carries its own reflective proxy helper for faking interfaces, and these helpers differ: one passes only the method name, one records name and arguments, one takes a class argument. AutomationWebhookImportTest is one of these. The duplication makes tests tedious to write and easy to get subtly wrong. I want one shared way to get a temp database with repositories and one shared way to stub interfaces, so that all these tests use it.

AutomationWebhookImportTest currently creates a temp directory, opens a DatabaseHelperImpl on it, and builds OrmLiteFolderPairsRepoV2, OrmLiteSyncLogsRepo, OrmLiteFolderPairsRepo and OrmLiteAccountsRepo from the dao. An @After method closes the helper and deletes the directory. It also defines a private recorder helper, a java.lang.reflect.Proxy that appends "name(args)" to a list and returns null. AccountServiceTest and OnboardingAccountScreensTest repeat the same database setup, and each has its own proxy helper with a different signature.

I am moving the setup into an abstract DbTest base class. It exposes dir, db, dao, logs, rules, state, pairs, pairsV2 and accounts, and it owns the @After that closes the database and deletes the folder. Next to it goes a single top-level stub function whose answer receives both the method name and the arguments. An inheritance base fits JUnit 4 here: the fields are plain properties, and a base @After runs along with a subclass's own @After. That matters for AccountServiceTest, whose teardown becomes stopServers and only stops its servers. A composition helper or a JUnit rule would mean more wiring in every test for the same result.

In this file the class now extends DbTest and keeps only its eventBus. The three recorder calls passed to AutomationManagerImpl become stub calls. The recording one builds the same "name(a, b)" string. The other two return null for everything. The original recorder used args.orEmpty(), because a reflective call with no arguments hands over null. So the shared stub has to pass an empty array for a no-argument call, or the joinToString in the lambda would fail. I still need to check that in the new function. The stub also maps a null answer to false, 0 or "" for Boolean, Int or String returns. The old recorder returned a raw null, which would have blown up on a primitive return. Now those calls quietly get defaults, which only helps here. The property names carry over unchanged (pairsV2, accounts, dao), so the pair helper and the test bodies do not need to change.

The test itself should still show the same things after the move. It runs the scheduled trigger and checks that the recorded calls reach the right collaborator with the right arguments.